The feature-flag helper we call across the app is named `FeatureFlags2`. The name says nothing about where the flags come from, and the "2" suffix makes people ask what happened to version one. Cart logic, checkout, navigation and the deals presenter all read flags through it: bag fee, delivery, curbside, biometrics, AWS resiliency, supported countries and the gift card provider. I want the helper renamed to something that says plainly that it wraps our LaunchDarkly flags, with every caller updated. Flag behaviour must stay exactly as it is.

Throughout `CartUtils`, every flag decision goes through static calls on `FeatureFlags2`:

- `isConfiguredValue` and `isSupportedLocale` lowercase their input and check it against a copy of `getSupportedCountries()`.
- `getGiftCardApiKey` and `getGiftCardApiValue` deserialize `getGiftCardProviderValue()` into a `GiftCardProvider`. They return "" when that value is null.
- The take-away bag fee match requires `isBagFeeEnabled()`.
- The DORD-3003 region-mismatch check requires `isAwsResiliencyEnabled()`.
- The biometric check starts with `isBiometricEnabled()`.
- The fulfillment-switch logic combines store location features with `isDeliveryEnabled()` and `isCurbsideEnabled()`.

None of that logic is wrong. The only issue is the class name these calls go through.

The problem is readability. "FeatureFlags2" gives no hint that the values are LaunchDarkly-backed. Elsewhere, storage already uses an "LD" suffix, as in `getIsDataUpdatedForRegionLD`, which triggers `updateContext()` on the helper. So the helper is the one place that hides its provider. A name that says LaunchDarkly makes call sites such as `isAwsResiliencyEnabled()` in the region fallback self-explanatory.

I am doing a straight rename of the class and every reference. The other option would be to keep `FeatureFlags2` as a thin deprecated shim delegating to the new name. I am not doing that, because it leaves two names for one thing and the confusion lives on. All callers are in this project, so there is no external API to protect. The same goes for a bridging superclass or an interface.

In `CartUtils` only the call sites change, not the imports. That is probably because `CartUtils` sits in the same `app.util` package as the helper, so it never imported it. The other files do import it: `NavigationPresenter`, `GardeLio`, `CheckoutFragment`, and several more. Each needs its import and every call site switched.

`GardeLio` and `CheckoutFragment` each import the helper twice already. Renaming both lines keeps them as harmless duplicate single-type imports, which Java accepts. I'll leave tidying that out of scope so the change stays a pure rename.

Anything that refers to the class by string or by class literal also needs a look: test mocks of static methods, ProGuard/R8 keep rules, reflection. A missed reference there would not fail compilation the same way a missed call would.

Behaviour must not move:

- `isSupportedLocale` still throws on a null code, as its comment says.
- The gift card getters still call `getGiftCardProviderValue()` twice: once for the null check and once to parse.
- The biometric check keeps the same order of conditions, so the flag is still evaluated first.
- The "FI"/"PR" special-casing in the fulfillment switch is untouched.

Tests should pin this equivalence down rather than the name:

- `isConfiguredValue` and `isSupportedLocale` are case-insensitive against a stubbed country list.
- The gift card getters return "" when the provider value is null, and return the header key and value when it is set.
- The bag fee item matches only with both the product id and the flag.
- The DORD-3003 check returns true only when the executed region differs from the preferred one and resiliency is on.
- Each fulfillment case ("pickup", "delivery", "curbside") yields the same alternatives under each flag combination.

Any existing tests that stub `FeatureFlags2` statically need their targets renamed too. Otherwise they will either fail to compile or silently stop stubbing.